The login screen's keyboard "done" action sends its request through classes with opaque names (h_2 for the request, b_2 for the retry policy) and takes the API key provider from a package other screens no longer use. The login request should use the standard Volley JSON request and retry policy types and the shared API key provider, so this code reads like the rest of the app and builds against the same dependencies.

Today LoginEditorActionListener puts the password into a JSONObject and builds an h_2 with the URL mainDomain + "/website/api/" + loginApi, the data, a LoginCallback(activity, 1) and an a_2(activity, 5). It sets retryPolicy to b_2(0,1,1f) and adds the request to the VolleySingleton queue. What h_2 and b_2 do is unclear from their names. I will use JsonObjectRequest and DefaultRetryPolicy in their place, and take ApiKeyProvider from the api package. InitActivity, BuyerAskFragment and MoreOptionFragment are moving to the same types, so every screen ends up with one request path. The URL, the data, the callbacks and the retry arguments 0, 1 and 1f stay exactly as they are. Only the types change.

With the Kotlin JsonObjectRequest constructor, type inference probably cannot settle the generic a_2 error listener. I will give it the explicit type argument a_2<Any?> and not add a cast. Setting retryPolicy as a property should map to the Java setter, as setRetryPolicy does in InitActivity, but I still need to confirm that. The imports for c.b_2, d.h_2 and keys.ApiKeyProvider go. I also have to check that no other file still needs them. A test should check that the done action sends a request to the configured login URL, with the password in the body, carrying the same retry settings, through the shared queue.